The avatar picker screen still uses raw `ArrayList` types and spells out boxing and unboxing by hand. It wraps every flag and drawable id in `Boolean.valueOf` or `Integer.valueOf`, and casts and calls `intValue()` or `booleanValue()` on the way back out. The result is noisy, draws compiler warnings about unchecked raw types, and makes the adapter harder to read. I want this class brought up to plain modern Java style, in step with similar tidy-ups in the other screens. The selection, check marks and chosen profile picture must behave exactly as they do now.

The `Avatar` activity holds two lists. `selectedFlags` is declared as `ArrayList<Boolean>` but is initialised with a raw `new ArrayList()`. `getAvatarIds()` builds a fresh `ArrayList<Integer>` the same raw way. `populateAdapter` adds one flag per avatar, with `Boolean.valueOf(true)` only at the index `PrefrenceManager.getAvatarIndex()` returns. `getAvatarIds()` adds nine drawable ids through `Integer.valueOf`. When a custom user picture is set, it resets every flag with `Boolean.valueOf(false)`. In the adapter, `getView` casts `avatarIds.get(position)` to `Integer` and unwraps it for `setImageResource`. It casts the flag to `Boolean` and calls `booleanValue()` to choose between `VISIBLE` and `GONE` for the check icon. The click listener goes through `Avatar.AvatarAdapter.this.avatarIds` with a cast and `intValue()` to pass the id to `setProfilePic`.

None of this wrapping is needed. The lists already carry their element types, so the casts are redundant. The raw constructors are the only reason the compiler warns at all. Switching to the diamond form gives the right generic type with no warning. Autoboxing calls the same `Boolean.valueOf` and `Integer.valueOf` methods that the explicit code did, and auto-unboxing is the same `intValue()` or `booleanValue()` call. So the plain forms compile to equivalent code. `getItem` can return `position` directly, because boxing it to `Object` yields the same `Integer` as before.

I am keeping the structure as it is. I considered turning `selectedFlags` into a primitive `boolean[]` or dropping the flags in favour of comparing against the stored index. That would alter how the custom-picture reset in `getAvatarIds()` interacts with `populateAdapter`, and this task is about style, not behaviour. The order of the calls and the conditions stay untouched.

A few edge cases need care. If a list ever held `null`, auto-unboxing throws just as the explicit `intValue()` did, so nothing changes there. Shortening `Avatar.AvatarAdapter.this.avatarIds` to `avatarIds` inside the anonymous `View.OnClickListener` relies on the listener having no field of that name. It is a plain interface implementation, so the name should still resolve to the adapter's field. I still need to check that `PrefrenceManager.setProfilePic` has a single `int` parameter. If an overload taking `Integer` or `Object` exists, passing the boxed value would pick a different method. The other screens get the same kind of cleanup: string literals wrapped in `String.valueOf`, `(int) 30f`-style casts to `scaleText`, `(float) 0.95` literals, and the `formatChips` arguments. In the `Store` screen I should check what type `chipAmounts` is before passing it straight to `formatChips`, because the old route went through `Long.parseLong(String.valueOf(...))`.

Since the goal is no change in behaviour, a test should pin down the current results. With no custom picture, the grid shows nine images in the same order, with the check icon visible only at the stored avatar index. With a custom picture set, no check icon is visible. Tapping an item clears the user picture, stores that position's drawable id as the profile picture, and saves the position as the avatar index. `getItem` should return the position as an `Integer`.